The sets page card reads each set's question count through the progress model's `total`, while the model now exposes that count under the name the sets page is meant to use. Point the card's ratio and badge at that name, so the page and the model agree on one term and the card shows the same values as today.

In `SetCard`, the local `total` is taken from `progress.total`. That local drives the progress ratio: `attempted / total` when `total > 0`, clamped to 0..1. `progress.total` is also passed straight to `SetBadge`, whose comment says it shows the set's total question count, not the attempted number. The model `LiukSetProgress` is gaining a `count` getter documented as the question count under the name the sets page reads it by. So the card should read `progress.count` in both places rather than `total`.

Because `count` simply returns `total`, behaviour stays the same. A count of 0 still yields a ratio of 0 rather than NaN, and overshoot still clamps to 1.0. I keep the local name `total` so the ratio code and its comment stay untouched. Other places that read `progress.total` on the sets page probably need a look for consistency. A test should pin the badge text and the ratio for counts of 0, normal values and overshoot.